The podcast tab's episode list screen, the fragment that lists a show's episodes, no longer fits the rest of the app. It still points at older homes for navigation, flavour config, snackbar hosting, event relays, subscriptions, tracking and view helpers. It also uses an older way of reaching the host activity's media browser and of configuring the system bars. Because of this, the podcast module cannot build with the screen in it. I want it to build and work again: open a show, see its episodes, and tap one to play it in the full-screen player.

The fragment imports its collaborators from packages the project has since reorganised. Navigation targets come from com.jaltevio.navigation, FlavorConfig from config, and SnackbarHost from helpers.SnackbarHelper. The event source, relay, Rx Observer and Subscription come from mvi, relay and rx. Tracker comes from tracking, and hide, show and viewBinding from viewutils. It reads the media browser through a mediaBrowser property on MediaBrowserParentActivity. It configures the status bar with SystemBarsHelper.Config.Activity. Those are the references that need repointing: flow for navigation, com.solrodor.library for FlavorConfig, snackbar, analytics, extensions, and the mvikotlin rx types. The activity's browser becomes a getMediaBrowser() call, and the status-bar target becomes SystemBarsHelper.Target.ActivityTarget. I still need to confirm that each of those exists with that exact shape.

I could rename every use inside the fragment body to the new names. Instead I alias at the import: EventEmitter as EventSource, PublishSubject as eventRelay, Disposable as Subscription, hideView as hide, showView as show. That leaves the body, its event wiring and its lifecycle handling untouched, so the change stays limited to what actually moved. The risk is that an aliased type behaves differently from what the body assumes. Disposable versus the old Subscription matters most, since unsubscribing must still happen wherever the body does it. I'll check those call sites.

The fragment also depends on pieces that have to exist alongside it. ListEvent needs LoadEpisodes, PlayTopic, Subscribe and Disconnect, and adding them means the shows executor's when needs an else branch. The screen also needs an episode-list executor and state, a ListItem/adapter pair, and FlowDestinations.PlayEpisode for opening the player. Tests should pin down three things. LoadEpisodes dispatches Loading. PlayTopic keeps only the browser items whose subtitle equals the show's mediaId, and yields an error state when browsing returns null. Subscribe publishes NavigateToEpisode only when the current state is Content and contains that episode id.